In the personal info edit screen, the truck type and truck spec dialogs are wired to the wrong handlers. Picking a truck type does not update the type row or clear the brand, model and spec choices made for the old type, so stale values remain. Choosing a type should show the new type and reset the dependent rows and selections, while the spec dialog keeps working.

Today `PersonTruckTypeSelectListener` holds spec logic, not type logic. It walks `truckSpecItems` and joins the `content` of each selected entry with spaces. If anything is selected it writes that string to the tag of item 4. It then stores the position in `brandsIndex` and refreshes the adapter. The item click listener passes it to the multiple-choice spec dialog. The type dialog opened from the index 3 click uses the brand listener instead. That is why a type pick never behaves like a type pick. The field name `activity` also makes the code read as `activity.activity`, so I rename it to `parent`.

I move the spec behaviour into its own listener. The activity field `brandsIndex` becomes `specIndex`, and the click listener has to point each dialog at the right class. The type listener then sets item 2's tag to `typeNames.get(position)` and stores `typeIndex`. It puts the placeholder texts back on items 3 and 4, and sets `brandIndex`, `specIndex` and `brandTypeIndex` to -1. `brandIndex` and `brandTypeIndex` start at 0 in the activity, so any code that reads them after a reset probably needs a look to confirm it accepts -1. A test should pick a type and check the row 2 tag, the placeholder texts on rows 3 and 4, and that all three indices are -1. It should also confirm the spec dialog still writes the selected contents to row 4.